Every RecyclerView that draws separators, such as the circle "mine" posts and friends lists, still uses the old line decoration class. The project wants one shared divider decoration used everywhere, so spacing and line styling are set up the same way across screens.

In this fragment the posts list gets a decoration with transparent 15.0f gaps and no footer exclusion (setFooterNoShowSize(0)). The friends list gets thin 0.5f lines in color_line_default with 15.0f insets on both sides. Both are built as LineItemDecoration. The other call sites across the project configure the same class through the same setters: setParam in two- and four-argument forms, setNoShowDivider and setHeaderNoShowDivider. So the least risky path is a straight type swap to DividerItemDecoration that keeps every setParam argument as it is. I won't redesign anything per screen.

The swap only holds if DividerItemDecoration exposes those setters with the same meaning. I still need to check that, especially the overloads and how the footer and header exclusions count items. Imports have to follow, as in ExpertDoctorListPopupWindow, and the remaining users elsewhere need the same edit. A check should confirm that the posts list still has 15 gaps and the friends list still shows inset 0.5 lines.